Several static fields in the Damien spawning class are written in the all-caps style used for constants: the minimum and maximum spawn interval and the hard-mode flag. They are not constants. `setSpawnRate` and `setHardMode` reassign them at runtime. Someone reading the spawn logic can easily assume these values are fixed. Their names should show that they are mutable state. Spawn timing, the rate presets, hard-mode behaviour and the public getters and setters (`setSpawnRate`, `setHardMode`, `getMinSpawnTicks`, `getMaxSpawnTicks`, `isHardMode`) must all stay exactly as they are.

Today the class keeps three pieces of mutable static state under constant-style names: `MIN_SPAWN_TICKS`, `MAX_SPAWN_TICKS` and `HARD_MODE`. `setSpawnRate` overwrites the two tick bounds for each named preset ("default", "fast", "superfast", "slow", "rare"). `setHardMode` flips the flag. The per-tick spawn loop reads `HARD_MODE` to decide whether the next interval comes from the short hard-mode ranges. Because of the naming, anyone scanning the tick handler or `getRandomSpawnInterval` would read `MIN_SPAWN_TICKS + RANDOM.nextInt(MAX_SPAWN_TICKS - MIN_SPAWN_TICKS + 1)` as arithmetic on fixed values. In fact it depends on whichever preset was last selected.

My plan is to give them ordinary camelCase field names: `minSpawnTicks`, `maxSpawnTicks` and `hardMode`. I'll update every read and write inside the class. That covers the initializer helper, the preset switch, the getters, `setHardMode`, and the `if (HARD_MODE)` branch in the spawn loop. The other option would be to make the fields truly constant. That isn't possible, because the presets and the hard-mode toggle have to reassign them. So the name has to change, not the modifier.

The hard-mode bounds stay as they are. `HARD_MIN_NIGHT_TICKS`, `HARD_MAX_NIGHT_TICKS` and their day counterparts are probably real `final` constants, since nothing shown assigns them. Keeping them upper-case then makes the distinction meaningful: capitals mean fixed, camelCase means runtime state. I'll still confirm they are declared `final` before relying on that.

There is one ordering subtlety. The comment above the fields explains why they must be declared before `ticksUntilNextSpawn`. Static initializers run in textual order. If the bounds were declared later, `getRandomSpawnInterval()` would still read 0 for both, call `nextInt(1)` and return a first interval of 0. A rename must not move the declarations, so they keep their position and their initial values of 1200 and 60000. The public accessors keep their names because callers, probably including a command handler, depend on them. They are the external contract. The fields are private, so no other file can reference them directly. A project-wide search for the old names is still cheap insurance, for example against reflection or string references in config code.

The related AI class has a similar naming tidy-up in progress, with `tp2` and `bedPos2` becoming `tp` and `bedBlockPos`. That is independent of this file and needs no coordination beyond building both together.

Since this change is purely about names, tests should pin down that behaviour is unchanged. Right after class load, `getMinSpawnTicks()` should return 1200 and `getMaxSpawnTicks()` 60000. The first interval must also fall in 1200..60000 inclusive, which guards the initializer-order issue. For each preset, `setSpawnRate` should return true and the getters should report that preset's bounds, for example 300 and 12000 for "fast". An unknown string should return false and leave the bounds untouched. Case-insensitivity should hold, so "FAST" behaves like "fast". `setHardMode(true)` should make `isHardMode()` true and return true. `setHardMode(false)` should make `isHardMode()` report false and still return true. When checking the remaining countdown after enabling hard mode, it should lie within the night range, but I'll assert that through whatever test hook exists rather than reaching into private state.